Two background reporting steps give up their retry state too early. The crash-log upload deletes the local log file as soon as the request returns, even when the server answers with an error, so the log is lost. It also leaves the file's input stream open. The one-time device log marks itself done in the "settings" preferences even when the call failed, so it never retries. Local state should change only after the server has accepted the data, and a failed attempt should be retried later.

Right now the block that registers the device reads "hasLogDevice" from the "settings" preferences. If the flag is false, it calls deviceLog(appId, companyId) and then sets the flag to true unconditionally. deviceLog seems to return something that can be null, probably null when the request fails. I want to set the flag only when that result is non-null. I'll fold the call into the same condition, so when hasMrm is already true, deviceLog is still never called, as today.

In the error-log upload, an exception from client.execute already skips f.delete(), because the catch swallows it. But any completed response counts as success, and a 500 still deletes the file. I'll keep the HttpResponse and delete only when the status code is in the 2xx range (status / 100 == 2). That leaves the file in place for the next attempt. The FileInputStream is created inline inside the InputStreamEntity and never closed, so I'll hold it in a local declared before the try and close it in the finally after the client shutdown. in.close() can throw IOException inside that finally. I still need to check that the enclosing code handles or declares it, because the catch does not cover the finally.

The test needs a way to make the recording server reply with a non-2xx status. A mutable status field defaulting to 200 keeps the existing tests the same. The new case sets it to 500, uploads a log, waits for the request to arrive, and then asserts the file still exists. The existing case still checks that a successful upload deletes the file.